PermissionRequestModerateActivity refers to its layout, view ids, strings and color by raw integer literals such as 2131492901 and 2131296359. Those numbers say nothing about which resource they mean. They also break without warning whenever resource ids are renumbered, because the wrong view, string or color would be used and no compile error would flag it. The activity's binding lookups and its permission-denied dialog should name their resources symbolically. That way readers can see what each lookup expects, and the build checks that every resource exists. Runtime behavior should stay the same. The sibling permission, internet-check and study-task screens need the same treatment.

Right now onCreate inflates the layout with getLayoutInflater().inflate(2131492901, null, false). It then walks a deep chain of ViewBindings.findChildViewById calls, each keyed by a bare integer. Before each lookup it assigns missingId so that a failure names the first id not found. Some results are kept for the binding: the action button, the bottom row, the first two switches and the texture view. The others are only checked for null. showPermissionDeniedDialog uses getString(2131820772) for the message, getString(2131820770) for the negative button, and getColor(2131034169) for that button's text color.

These numbers are generated resource ids frozen into source. The underlying problem is that they are tied to one particular build of the resource table. If a layout, id, string or color is added or removed anywhere in the app, the values can shift. Nothing in this file would fail to compile. At runtime the lookups would find the wrong views or none, and the dialog could show an unrelated string. Nobody reading the file can tell which resource each literal means either.

The fix is to import the app's R class and replace every literal with its symbolic name. The layout becomes R.layout.activity_permission_request_moderate. The view ids become entries such as R.id.btn_permission_next, R.id.local_canvas, the three permission rows, switch_upper/middle/lower, camera_texture and the four text views. The dialog resources become R.string.permission_dialog_message, R.string.permission_dialog_settings and R.color.permission_dialog_negative_text. I could keep the literals and add comments naming each resource, but comments drift and the compiler still would not catch a renumbering. I could also flatten the nested null checks while I'm here, but that would change structure and risk behavior. I want this to be a rename only.

The edge to watch is pairing. Each name has to map to the resource the old integer resolved to. That matters most where a lookup exists purely to confirm presence, because a wrong name there fails silently in the same way. The missingId assignment and the lookup right after it must use the same name, or the error message would blame the wrong view. The casts matter too: CardView for local_canvas, RelativeLayout for the rows, FcSwitchButton for the switches, AutoFitTextureView for camera_texture. A mismatched id would throw ClassCastException rather than reach the missing-view path. dialog.getButton(-2) stays as it is, since that is a platform constant and not an app resource.

This is not isolated. PermissionRequestActivity, CheckInternetActivity and StudyTaskActivity carry the same pattern, so they get the same import and replacements. The resource names themselves have to exist in the layout XML and the values files. If some don't yet, they probably need defining or renaming there, and I still need to check the other resource files to be sure. The compiler will surface any name that is missing.

For testing, a compile is the first gate, since every symbolic reference must resolve. Beyond that, an instrumentation test should launch the moderate permission screen and confirm it inflates without the missing-view exception. It should also confirm the binding's actionButton, switches and texture view are non-null. A second check should trigger showPermissionDeniedDialog and assert that the message and negative-button text equal the expected strings and the button color matches the expected color resource. That pins the mapping rather than just the absence of crashes.